The join flow in the home view model pushes the room screen through its own inline main-thread block. That block is a one-off beside the shared task types used elsewhere. I want it routed through the shared mechanism so it matches the rest of the code. Users must still see the same result: once the connection is made, the room screen opens on the main thread.

Right now `joinRoom` calls `config.connect()` and then switches to `Dispatchers.Main` to add `FactoryParams(config, null)` to `screens`. I want that main-thread step handled by a shared task object instead of an inline lambda. `ResumableTask(this, config, null, 9.toByte())` is cast to a suspending `CoroutineScope` block and goes to `withContext`. Its byte argument probably picks the branch that pushes the room screen. I still need to check that branch 9 builds the same screen from `config` with a null second argument and adds it to this view model's `screens`.

The cast to `suspend CoroutineScope.() -> Any?` is needed because `withContext` expects that block type. With the import changes, `FactoryParams` is no longer imported here and `CoroutineScope` and `ResumableTask` are. The activity's image loader setup is moving the same way, to a shared dispatch function.

The order has to stay the same: connect first, then the screen is added on Main, and nothing is added if `connect()` throws. A test should join with a stub config and check three things: exactly one room screen is appended, it is appended on the main dispatcher, and it is appended only after `connect()` returns.